The binder proxy that sends a GassRequestParcel and reads back a GassResponseParcel is hard to follow. Its only field has a one-letter name that says nothing about what it holds. The zza method also carries a redundant temporary before returning. I want the proxy to read plainly without changing its behaviour, so reviewers can check the transact and recycle logic quickly.

The proxy stores the IBinder it receives in a field named `a`, even though the constructor parameter is already called `remote`. `asBinder()` and the transact call both use this field. In `zza`, the code declares `gassResponseParcel`, copies `response` into it and returns it. The copy adds nothing, because `response` already holds either null or the unparceled object. I'll rename the field to `remote` so it matches the constructor, and return `response` directly. A sibling click listener is getting the same kind of treatment, with `a`/`b` renamed to `context`/`errorCode`.

This is a readability pass only. The code still calls transact with code 1 and flags 0, and still calls `readException`. A zero flag still yields null, and the finally block still recycles both parcels. A test should pin down two things: a zero reply flag returns null and a nonzero flag returns the created parcel. It should also check that both parcels are recycled when transact throws.